The token request passes a bare number for its HTTP method, which a comment then has to explain, and it uses listener types from an unclear VolleyResponse wrapper. It should read as ordinary Volley code, with the method named and Volley's own response and error listener interfaces, so it is clear and maintainable.

Right now TokenRequester builds a StringRequest with the literal 1 as its method, and a comment notes that 1 means POST. Its success callback is a VolleyResponse.ResponseListener<String> and its error callback is a VolleyResponse.ErrorListener. The wrapper's name is unclear, and the magic number only makes sense because of the comment. I will pass Request.Method.POST and use Response.Listener<String> and Response.ErrorListener, importing Request and Response from com.android.volley. The comment then has nothing left to explain, so it goes. This keeps the same POST method and should not change behaviour. I am not adding a new wrapper of my own.

The listener bodies stay untouched, including the callback.onTokenResult(false) paths. SplashLoader gets the same treatment with Request.Method.GET in place of 0. Once nothing else uses VolleyResponse, it probably can be deleted, but I still need to check for other callers. A test should confirm that the request goes out as POST to the "api_main" URL and that both result paths still fire.